The payment screen keeps the transfer classification from the launching intent as long-lived activity state, though it only matters at the moment a transfer payment (payType 3) is set up. It should be scoped to that decision so no leftover value can affect later behaviour.

There are two places where, for payType == 3, the code reads getIntent().getIntExtra("classification", 0) into Transfer_classification. If it equals 6, it calls getAssetbyscene("03", "03"). Both places assign to a member, so the value outlives the branch that uses it, even though each branch re-reads the intent right before comparing. Declaring a local int in each branch keeps the value next to its only use. I keep the existing name, odd casing and all, to keep the change small.

Before I can drop the member declaration, I still need to search the class for any other reads of Transfer_classification. If something else depends on it, that code needs its own source for the value. The default of 0 when the extra is missing stays the same, so that case still skips the scene lookup. A test should launch a transfer payment with classification 6 and confirm getAssetbyscene("03", "03") is requested. It should also confirm that a missing or different classification does not make that request, on both code paths.